Disconnecting from the BLE device is unreliable: the GATT handle is closed before the disconnect and cache cleanup run, so teardown may not complete cleanly. Separately, connect listeners can be modified while they are being notified, which risks crashes. Both should behave robustly.

Right now disConnect() calls mBluetoothGatt.close() first, then disconnect(), then cleanBleCache(). Once close() releases the GATT client, the disconnect request and any cache refresh done through that same object probably have nothing to act on, so the link may linger or the cache clear may silently fail. The right order is disconnect, then cleanBleCache (which likely relies on the still-open gatt, perhaps via the reflected refresh method), then close, then null the field and clear the connecting device. I keep the same guard on mBtAdapter and mBluetoothGatt.

onConnectListeners is a plain ArrayList that setOnConnectListener adds to, and callbacks probably arrive on a binder thread while registration happens elsewhere, so iteration can throw ConcurrentModificationException. A CopyOnWriteArrayList fits: writes are rare and reads are frequent, and iteration sees a snapshot. I'll drop the ArrayList import. A test should check that listeners added mid-notification cause no exception and that close() happens after disconnect().